In MainActivity, several local names say the wrong thing. The factory returned by the base class is called a view model store, the registry's known classes are called worker classes, and each player entry is called a component. The start route fallback is also wrapped in a needless `let`. This makes the code harder to read and review. The names should match what the values are, and the behaviour should stay exactly as it is.

In `e()`, the value from `super.e()` is the default factory, as the comment above it already says, yet the local is named `viewModelStore`. The result of `registry.buildKnownClasses()` is named `workerClasses`, and the `u_2(20, registry.first, registry.second, false)` value is named `extras`. I rename them to `defaultFactory`, `viewModelKeys` and `componentBuilder`. The last two names are my best reading of the roles these values probably play in `I5.f_2`, which is a little unclear from here. Argument order, the `requireNonNull` check and the call itself stay as they are. In `onPause` and `onResume`, the loop variable `component` is really a map entry from `videoPlayerManager.players.entries`, so I call it `entry`. Both loops keep calling `pause()` and `resume()` on `entry.value`.

The start route fallback `?: let { StartRoute.INSTANCE }` runs a scope function on the activity only to return a constant. Writing `?: StartRoute.INSTANCE` gives the same value, and it still applies only when the intent data or its last path segment is null. The `intent.data = null` side effect stays inside the non-null branch. Nothing outside these functions refers to the locals, so nothing else has to change. The useful checks are that a deep-link intent still opens `FullscreenRoute` and a plain launch still reaches `StartRoute`, and that every player in `players` is paused and resumed.